The user-center screens import the same view model under several different package paths, and its members go by inconsistent names. The invoice screen needs to point at the consolidated user-center view model and read its invoice result under the new name, so that it builds and behaves as before.

Today InvoiceActivity imports MyViewModel from the viewmodel package and observes vm.getInvoiceMessage(). For every emitted value it calls saveResult, and per the comment that shows a toast, returns RESULT_OK with no data and closes the screen. The view model is being consolidated into app.viewmodel.UserCenterViewModel. Sibling screens switch to it and its renamed members, such as submitProfileUpdate, submitProblemReport and bindThirdAccount. So this screen's old import and getter probably no longer resolve.

I am importing the new class with the alias MyViewModel rather than renaming every reference. That keeps the lateinit vm declaration and the ViewModelProvider call untouched, and it matches the other screens. The observer switches to the invoiceMessage property. The ordering constraint stays the same: initView must assign vm before this observe call, or the lateinit access throws. A test should confirm that an emitted invoice message still finishes the activity with RESULT_OK and no data.